Sharing the app from the splash screen should still work when the promo image can't be saved to the external cache. The user should get the share chooser with the Play Store link, just without the picture. I also want certainty that a device token sent explicitly reaches our server, and that the lock page appears on screen-on as well as screen-off.

I can reproduce the share failure in the splash test without touching storage code. I create a directory named image.png in the external cache dir, so writing the image there has to fail. Then I turn off Robolectric's activity check with checkActivities(false) so the chooser starts even though nothing resolves it. I click iv_share and unwrap the SEND intent from the chooser's EXTRA_INTENT. The test pins down two things. EXTRA_TEXT still ends with "id=special.app.doorlockscreen". EXTRA_STREAM is null, not a Uri to a file that was never written. The share handler probably needs to catch the write failure and leave the stream off instead of aborting or attaching a broken reference. That still needs a look.

For tokens, the launch test already expects exactly one entry in server.tokens after launch. I run the token task directly with "device-token-1". It is asynchronous, so I await until the list holds two entries rather than sleeping a fixed time. Then I assert that the second entry's second field is that exact token, which shows the value is sent as-is. In the lock tests, I follow the existing screen-off assertion with a screen-on broadcast, idle the main looper, and expect Main_Page_Screen to start again. If the receiver only handles screen-off, it needs extending.